On a large landscape tablet, if a tab is selected while the two-row toolbar is disabled, and that tab is then hidden before the toolbar is re-enabled, the tabs row does not lay out correctly afterwards. For example, the next visible tab does not move to the left edge. Tabs should lay out normally again after re-enabling, whether or not the last selected tab still exists.

In onLayout, when scrollPending is set and there is no specialButton, the code looks up the last selected tab with findItemById(lastSelectedIndex) and scrolls it into view. Nothing on this path clears scrollPending, so every later layout scrolls again. The comment in scrollToSelected says the flag is cleared only by that method's delayed scroll, and that is true only on the special-tab path. Worse, if the tab was hidden in the meantime, findItemById probably returns null, and calling getTag on it throws in the middle of layout, so the layout never completes.

I will clear scrollPending as soon as the non-special branch handles it, so the pending scroll runs once, and I will guard against a null selectedItem so a vanished tab simply means no scroll. I will also narrow the comment in scrollToSelected to the special-tab case. The test should disable the toolbar, select HOME, hide HOME, re-enable, and then check that INSERT ends up with a left of 0, which shows that layout ran again cleanly.